Several Robolectric test classes each keep their own private copy of the same small helpers: collecting the texts of a view tree, opening a screen, reading or typing into fields, waiting for a message dialog. The copies have drifted apart slightly. They should come from one shared place, so the tests behave consistently and fixes land once.

In SharedPartsTest the private texts(View) walks the tree recursively. It appends the text of every TextView followed by '|', without checking visibility, and descends into each ViewGroup child. Other test classes hold near-identical copies that differ in small ways. AccountTest's copy only takes TextViews that are VISIBLE. TrainTest's copy stops at a TextView instead of also checking for ViewGroup. The message() waiters also differ in which dialogs they skip. The test helper class TestBank already sits in the same package as these tests, so I'm moving these helpers there and having each test static-import them. This is better than keeping per-class copies that keep diverging.

For this file, only texts is used. I drop the private method and static-import TestBank.texts. I still need to check whether the shared texts filters by visibility. If it does, any assertion here that relied on a hidden TextView's text would change, so the existing SharedPartsTest assertions must still pass unchanged. I also need to check whether TextView and the other imports are still used once the helper is gone.